The printing screen misbehaves in three ways. Adding a scan runs the master air waybill lookup on the UI thread, so the screen stalls while it waits on the network. Adding a scan while the printer list is still loading, for example a camera scan that arrives as the screen opens, crashes instead of asking the user to pick a printer. And one of the screen's dialogs is built but never appears. Adding a scan should keep the UI responsive, should never crash, and the dialog should open.

Right now `addScan` reads the label text and rejects it if it is empty. It then calls `printerDropdown.getSelectedItem().toString()` and compares the result with "PRINTER". When the spinner has no entries yet, `getSelectedItem()` returns null, so this call throws. I'll treat a null selection the same as "PRINTER": show the same "Please select a printer" toast and return. The entered number stays in the input, so the user can add it once the printers arrive.

The bigger problem is that `checkMAWB(num)` runs inline. It probably goes out to the web service, so the UI thread blocks on it. I'll move that call into an `AsyncTask`. `doInBackground` only returns the pro array. `onPostExecute` then does what the code does today: it calls `addSingleScan` for each pro, or for `num` itself when the array is null or empty. Keeping `addSingleScan` in `onPostExecute` keeps the list and adapter updates on the main thread. `num` becomes final, though as it is never reassigned the anonymous class could capture it anyway. It is captured before the task starts, so edits to the field in the meantime don't change what gets queued. A plain thread with `runOnUiThread` would also work, but an `AsyncTask` matches how the rest of the app already moves web calls off the main thread.

Separately, the dialog near the end of the file calls `builder.create()` and stores the result, but nothing ever shows it. I'll call `show()` right after creating it.

Tests should cover three cases. First, a scan arriving while printers load gives the printer toast and leaves the label text in place. Second, a MAWB still expands into one row per pro, and no web call runs on the main thread. Third, a number that is not a MAWB is still queued unchanged.